Opening a live room today does not carry any video. A host who goes live, and either side of a PK battle, gets a room screen but never publishes camera and microphone from it. A viewer who opens the stream is counted as a viewer but never joins the broadcast, so it sees nothing of the host. Camera and microphone permission granted after the room opens only helps private calls. The room should publish the host's camera (reaching a battle's spectators too) and let a viewer receive it, because a live stream with no picture is unusable.

When the room activity is created, it works out whether this is a private call: it is one when pkMode is off and the room id starts with "call_". Only a call starts a media session, through startCallSession. Any other room just listens to room info for its streamId. A viewer, meaning isViewer outside a call or PK battle with a non-empty room id, only increments the stream's viewer count. So `session` stays null for hosts, PK participants and viewers. onPermissionsGranted also only retries the call case. That is the whole cause: nothing in the live path ever creates a WebRTC session, so the host's camera is never published and the viewer has no remote track to render.

I want to reuse the starters the project already has rather than wire WebRTC by hand in the activity. For the host I use LiveStreamHostStarter, which publishes on its own room. For the viewer I use LiveWatcherJoinCoroutine, which joins the host's broadcast. Both report their session through a mutable state holder, so I pass a mutableStateOf holder and copy its value into `session` once the coroutine returns. I launch both in lifecycleScope so they end with the activity. They expect a UI state, fresh SurfaceViewRenderers and several flags. I feed them the current user id, isEnding, whether Agora is used, whether the camera is on, and the host's profile built from hostUserId and hostName. Tying `session` to these objects also means the existing onDestroy teardown should cover them; that still needs a check.

In a PK battle, both sides run the host path, because the condition is isHost or pkMode. The viewer path excludes pkMode. Once a PK participant has a session, its tracks also have to go to the battle's spectators. I run PkSpectatorFanout under the battle's streamId, with kind 1 for the host and 0 for the guest. I skip the fanout when no session came back, since there would be nothing to forward.

Permissions are an edge case. At creation I check CAMERA and RECORD_AUDIO and pass whether both are granted to the starter. If they are not, the session probably stays null. onPermissionsGranted then retries the host path, but only outside a call, only for a host or PK participant, and only while session is still null and the room is not ending. That keeps a second grant from starting a duplicate session and keeps a closing room from going live again. Call rooms keep exactly their current behaviour. Elsewhere, the go-live confirm button should open the room only once the user is actually live. The view model's own live-state observation should also end the live when the stream document ends. Those changes come with this work.

The test should sign in a host and a viewer, open both rooms and require the host room's session to be non-null. It should then settle until the viewer room's session has a remote video track, and assert that this track's id equals the host session's local video track id. That proves the host's camera really reaches the viewer. The existing viewer-count and gift checks should keep passing. A second test should have a host end the stream, confirm, and then go live again. It should check that the room closes, that the user's isLive flag becomes false and that the stream document is gone.